The questions screen still ties its top-articles request to the old combined lifecycle event type. That type now has to split into androidx's Lifecycle.Event and a separate fragment event set. The fragment should keep cancelling that request when it detaches, using the fragment-specific events.

Today QuestionsFragment loads top articles through FeedbackServiceLocator's feedbackApi.getTopArticles. It binds the stream with bindUntilEvent(LifecycleEvent.DETACH), so the request is dropped once the fragment has detached and the result never reaches a detached view. The shared LifecycleEvent enum is being retired. Classes that only track androidx states switch to Lifecycle.Event: AppLifecycleOwner, TaggedHolder.dispatch and the switch map. Lifecycle.Event has no DETACH, so fragment bindings can't move there. They go to a fragment-scoped event type that keeps DETACH.

Here it is just an import swap and one argument. I keep DETACH and don't move to an androidx event such as ON_DESTROY, because the comment above the call is about being already detached, and that timing should stay. The rest of the chain stays as it is: observeOn(MainThreadSchedulers.mainThread()) and the subscribe that calls loadLayout.showContent(). BaseFeedbackPage's bindUntilEvent probably has to accept the new type, so I still need to check that. A test should pin down that detaching the fragment before the response arrives means showContent is never called.